On the health and postnatal disclaimer screens, tapping agree does nothing: the acceptance is never saved to the user's settings. Accepting should record the agreement shown, in the right field for its type, and the screen should learn whether it worked. On failure, the health disclaimer's button must be usable again.

Right now LegalAgreementViewModel can only fetch an agreement. fetchAgreement stores the result in agreementState. Nothing takes that stored agreement and writes its id back to the user. I'll add a suspend method that reads agreementState as a LegalAgreement and parses its id with toIntOrNull. If the type is POST_NATAL it sends the id as the postnatal field through repository.fetchUserSettings; for any other type it uses the health field. For that I need a UserUpdatePatch constructor that sets only the two agreement fields and leaves everything else null, so nothing else on the user is overwritten. A small coroutine class wired to the agree button will call the method.

The two screens listen to different states. The health screen treats loadingState as accepted and resultState as failed, which re-enables its button. The postnatal screen reads errorState as a boolean. So on Success<*> I set loadingState and errorState to true, and otherwise resultState and errorState to false. A missing agreement or a non-numeric id must make no request and take the failure path. Tests should pin down which field each type fills and all three outcomes.